The apps screen, and the local apps screen built the same way, take their fixed UI pieces from a holder object. The object and its members have opaque numbered or hash-like names, such as lambda_9 for the confirm button and a backtick-quoted name with a dollar sign for the holder. Call sites cannot be read without opening the holder, and it is easy to swap confirm with cancel or a label with its icon. The holder and every member should get names that say what they draw. The screens must look and behave exactly as they do now.

Today AppsContent, AppItemCard and the preview import the holder object under the alias S. They pull every static piece from it by number. The top bar takes S.lambda_1 as its title and S.lambda_2 and S.lambda_3 as its icons. The search field takes lambda_4 and lambda_5, and the list uses lambda_6 and lambda_7 for the loading and empty items. The dialog uses lambda_9 for confirm and lambda_8 for dismiss. The overflow icon is lambda_10, the four menu entries are the pairs lambda_11 through lambda_18, and the preview calls lambda_19. The holder's own KDoc explains what some of the values render, but none of that reaches the call site. The numbering does not follow screen order either, since the cancel content comes before confirm. That is exactly the kind of trap that leads to a swapped dialog button.

The fix is a rename and nothing more. The holder gets a plain name and each member is named for its role. The top bar pieces become title, backIcon and refreshIcon, the field pieces become searchLabel and searchPlaceholder, and the list items become loadingItem and emptyItem. The dialog pieces become confirmButtonContent and cancelButtonContent. The menu pieces become menuIcon plus a label and icon pair for each of launch, stop, export and uninstall, and the preview becomes previewContent. I keep the import alias S so the call sites stay short and only the member names change.

I could instead inline these lambdas at their call sites and drop the holder. The holder's KDoc explains why it exists, though. The lambdas capture no state, so each is built once and the same instance is passed on every recomposition. Inlining gives up that stated intent for no gain, so the object stays and only its names improve. None of the lambda bodies, types or receiver scopes change. The LazyItemScope items and the RowScope button contents keep their signatures, so every call site type-checks exactly as before.

The real risk is pairing a new name with the wrong old one. I have to map lambda_9 to confirm and lambda_8 to cancel using the bodies, which show the check icon with 确认 and the close icon with 取消, not the order they are declared in. Inside each menu Triple the label must stay first and the icon second, because the destructuring in forEach passes the first value as the item text and the second as leadingIcon. The KDoc on the launch icon mentions lambda_11 by name, so that text needs updating too, or it will point at nothing.

The local apps screen has the same kind of holder, with backtick-quoted dollar-and-hash names. It gets the same scheme, so the two screens read alike: title, backIcon, refreshIcon, searchLabel, searchPlaceholder, loadingItem, emptyItem, installButtonContent and previewContent. Its file refers to it through a private singletons val, and that val just points at the renamed object. Other places might still use any of the old names, for example tests, other screens or previews, so I still need a search across the project before this is done.

Behaviour should not change at all, so tests should pin down the visible result rather than the names. A UI test on the apps dialog should check that the confirm button shows 确认 and triggers onConfirm, and that the dismiss button shows 取消 and triggers onDismiss. The overflow menu should show 启动 first and still call onLaunch, with the other entries calling their own callbacks in the same order. A build that compiles both screens and their previews covers the rest of the rename.